The boost scan page builds its rocket animation through a group of classes whose names say nothing about animation: an ad listener, an ad manager, a feed ad loader, a JSON flattener and a "cache manager". That makes the page hard to read. It also clashes with the project's own cache manager, which is about memory cleaning. The page should load and play the rocket animation with the Lottie library directly, from "rocket/data.json" with images from "rocket/images", building and starting it once per load. The speed-up expiry should be saved from the app's own config type rather than the SDK ad config.

Right now `initRocketAnimation` calls `JsonFlattener.load(this, "rocket/data.json")` to get a `FeedAdLoader` and attaches an `AdListener2<AdManager>`. In `onAdLoaded` the listener removes itself, creates a `CacheManager`, points it at "rocket/images", sets the composition, adjusts the progress and goes on to start the rocket. The field `rocketAnimation` is typed as that `CacheManager`. The behaviour is plain Lottie loading, but the anim.* names are unclear, and the project now uses `CacheManager` for something else entirely: memory cleaning in the app.cache package. Keeping the two apart matters.

Rather than renaming the anim.* wrappers, I'd use the Lottie API directly. `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`, and I attach a `LottieListener` whose `onResult` does what `onAdLoaded` did. That means keeping the self-removal at the top, so the drawable is still built once per load. The field becomes a `LottieDrawable`, and the images folder is set with `setImagesAssetsFolder`. The rest of the callback body stays the same: composition, progress and start. I'll keep the callback parameter name as it is to avoid churn, although it no longer reads well. The local `loader` is never reassigned, so the anonymous listener can still reference it to remove itself.

There is one edge case. I attach only a success listener, so I need to check how this Lottie version handles a missing or unparsable asset when no failure listener is registered. It is probably worth confirming before release.

Separately, `saveExpiryTime` takes `sdk.core.ad.config.SpeedUpConfig`. It should take `app.core.base.config.AppConfig`, which must expose `getSpeedUpInterval()`. Callers of `saveExpiryTime` in this class need a look so they pass an `AppConfig`, and the project still needs the Lottie dependency declared.

A test should pin down three things. First, a successful load builds and starts the animation once, even if the task reports more than once. Second, the drawable reads images from "rocket/images". Third, `saveExpiryTime` writes `TimeUtil.getMillisAfterMinutes(config.getSpeedUpInterval())` under the key "SHOW_SPEED_UP_EXPIRED_TIME".